The icon preview screen is hard to read and maintain because its calls into the image-loading request builder and the theme's shape set use opaque single-letter names. Assigning the request's data and calling its size setter go through the same letter, the build step is a bare letter, and the surface shape is picked by a letter field. Nobody can tell at a glance what is loaded, how big it is, or which corner shape the surface gets. These call sites should use the libraries' descriptive names, with no change to what the screen shows or how it behaves.

In the icon preview content there are two image requests. The first loads the app's own icon. It sets the builder's field `c` to the `AppInfo`, calls `c(size, size)` with `iconSize`, attaches the iconMask, iconUpon and iconScale parameters, and finishes with `a()`. The second loads the icon pack's drawable, a `DrawableResource` made from the package and resource name, in the same way, at the same size. In the other mode the surface reads field `b` from the `Shapes` composition local. Having a field and a method both called `c` is the worst part. Which one a line touches depends on whether it has brackets.

I will switch these to `data`, `size(...)` and `build()` on the request builder, and to `medium` on `Shapes`. The same cleanup goes through the other screens. In the dropdown item the request builder changes the same way. Material `Colors` and `Typography` reads become `getError()`, `getOnSurface()`, `getSurface()`, `getPrimary()` and `body1`, and the other `Shapes` reads become `small` and `medium`. The letters do not map the same way across the two theme libraries. The material3 shape set's `c` is probably `medium` too, while the material one's `b` is. So each rename has to be checked against the real member, not worked out from the letter. A wrong guess here would quietly change a corner radius or a colour.

I am keeping everything else the same. The `iconSize` values given to both requests, the `padding`-based modifier shared by both previews, the 432 flags passed to `AsyncImageKt.b`, and the parameter keys all stay as they are. I am not renaming `AsyncImageKt.b` now, so the change stays limited to the builder and theme accessors. Mixing in wider renames would make the review harder.

The builder and `Shapes` classes must actually provide these names, and every other call site that uses the old letters needs a look so the project still compiles. This change does not touch the screen's behaviour. A check should confirm that both previews still load the right data at `iconSize` by `iconSize`, still render at matching sizes, and that the surface still uses the theme's medium shape.